The serializer for kotlin.Nothing implements a local interface (k05) with its own descriptor, decoder and encoder types (iq6, DecoderStream, EncoderStream) instead of the kotlinx.serialization contracts. So it cannot be passed anywhere a standard KSerializer is expected. It should be a real kotlinx.serialization serializer and keep its current always-throw behaviour.

Right now jq6 implements k05. Its descriptor field b points at iq6.a, and deserialize and serialize take DecoderStream and EncoderStream. What each method does is already right: deserialize throws SerializationException saying 'kotlin.Nothing' has no instances, and serialize throws saying it cannot be serialized. What is wrong is only the contracts it signs up to. Library code that wants a KSerializer, a SerialDescriptor, a Decoder or an Encoder cannot use this object. I am moving it onto KSerializer, Decoder, Encoder and SerialDescriptor. For b I am using the library's NothingSerialDescriptor.INSTANCE, not a wrapper around iq6, because that gives the descriptor the kind and name the library already expects for Nothing.

The singleton a, the message texts and the throw-only behaviour stay exactly as they are. The parameter names stay the same too, which changes nothing at runtime. I still need to check whether any callers use jq6 through k05 or read b as an iq6; those call sites would need updating. A test should check three things: getDescriptor returns NothingSerialDescriptor.INSTANCE, deserialize throws SerializationException with the has-no-instances message, and serialize throws with the cannot-be-serialized message.